Method names in the subscription screen carry stray numeric suffixes: cancelSubscription2, getAdsFreeSubscriptionService2, resetAdsFreeSubscriptionService2 and showAdmobInterstitialAdsIfLoaded2. They don't match the log messages, which already print "cancelSubscription()". They also clash with the plain names used in comments and don't line up with how the rest of the app names these helpers. This makes the code hard to search and read, and invites confusion about whether a second variant exists somewhere. The names should be the plain, unsuffixed forms, and nothing the user sees should change.

The activity works today, but its names are noisy. The back key handler and the home menu item both call showAdmobInterstitialAdsIfLoaded2 and finish only if it returns false. The back key path consumes the event either way. onDestroy calls RequestManager's resetAdsFreeSubscriptionService2. The presenter loads the list through getAdsFreeSubscriptionService2(activity).b() and cancels through .a(subscriptionId) inside cancelSubscription2. Yet cancelSubscription2 logs "cancelSubscription()", and the comment in loadSubscriptions names cancelSubscription2 as the method that shares the loading flag. It is unclear why the suffixes are there. They describe nothing, since there is no second variant, and they make grepping for a log tag lead somewhere else.

The fix is a pure rename to the unsuffixed names, with no change in control flow. I'm deliberately not touching the logic around the loading guard, the networkCalls bookkeeping or the dialog wiring. The cancel confirmation keeps calling the presenter with item.adsFreeSubscription.subscriptionId. The back and up paths keep the same rule: an interstitial keeps the activity open behind it, otherwise it finishes. Mixing behaviour changes into a rename would make the review much harder to trust.

Two of these names are not owned by this file. showAdmobInterstitialAdsIfLoaded probably lives on BaseActivity, since other activities such as the paid event editor call it too. getAdsFreeSubscriptionService and resetAdsFreeSubscriptionService belong to RequestManager. Those declarations have to be renamed in the same step, and every other caller has to follow, or the build breaks. The same cleanup is running through other screens: the team detail fragment's permission callbacks, bindViews and refresh method, and the paid event editor's picker helpers. Any interface whose methods get renamed, like the permission callback, must be renamed alongside all its implementations. I still need to check for callers reached by reflection or by string, though I expect none for these methods. cancelSubscription is package-private on the presenter, so its callers should all be within reach.

Since the guard comment in loadSubscriptions names its partner method, I'll update it so the two methods still point at each other correctly. I'll leave the comment in cancelSubscription as it is, because it already names loadSubscriptions. The "loadUserSubscriptions()" log text doesn't match loadSubscriptions either. That is a separate wording issue, and I'm not folding it into this rename.

For verification, a clean compile is most of the proof. A test should still pin down the behaviour. On the first back press, onKeyDown returns true, and finish is called exactly when no interstitial is shown. The home item follows the same rule. onDestroy resets the ads-free subscription service. Confirming the cancel dialog calls the presenter's cancel with the chosen subscription's id. While the shared loading flag is set, both load and cancel return without enqueueing a call.